Callers of DateTimeHelper.toDateTime and toDate in the swap, shift-bid, comment and auction screens pass bare integers like 2 and 3 as the date and time style. Readers cannot tell which style is meant. Calls should name the style, with no change to what users see.

Today SwapSubmitViewModel builds the respond-by error message for both the my-shift and the peer-shift case with toDateTime(mEarliestShiftDate, 3, 3). Other view models, adapters and view holders do the same thing with 2 and 3. These values probably line up with java.text.DateFormat's style constants, SHORT being 3 and MEDIUM being 2, but the literals hide that. Anyone reading the call has to look inside DateTimeHelper to know what the user will see. Replacing each literal with DateFormat.SHORT or DateFormat.MEDIUM documents the intent and keeps the values identical, so the output stays the same.

I'm using the JDK constants rather than adding new constants to DateTimeHelper because the helper probably hands the styles straight to DateFormat already. Each touched file needs a java.text.DateFormat import, and every call site across the project should be swept so no literal remains. I still need to confirm that DateTimeHelper interprets these ints as DateFormat styles. No behavioural test is needed, though an existing formatting test would confirm the strings are unchanged.